Routine logging goes through a logger with opaque, numbered method names (e_2.e, e_2.a, and so on). Plain status messages such as plate updates are written at error level, which clutters error-filtered logs. Call sites should use readable level names and a severity that matches each message.

In OtherCarPlateProvider, setCarPlate logs every plate update through e_2.e, and the KDoc says outright that each update is logged at error level. That's just a routine status trace, so it inflates error-level output and hides real failures. The method names on e_2 don't say which level they write at, which is probably how this slipped in. The same thing happens at many other call sites: CarPlateProvider, HttpLogger, LocationInfoBuilder, ConfigFlavorHelper and more.

I'll move these calls to TaggedLog, which has named methods. Here setCarPlate becomes TaggedLog.info with the same tag and message. I won't do a blind one-for-one rename of e_2's methods. Each level is chosen by meaning: trace dumps become debug, and parse failures in Version become error. The KDoc line about error level is now stale and still needs updating. A test should check that a plate update is logged at info with the "OtherCarPlateProvider" tag and is no longer logged at error.